When a profile photo is taken with the camera app, the app never learns whether the user actually took it or cancelled. Our single activity ignores the camera app's answer, so the photo flow can't go on to upload the picture as the avatar or drop it. The camera's result has to reach the photo being taken.

MainActivity is the only activity. Its content is an AppComposeView, and it keeps the view-model store. It does not override onActivityResult, so whatever the camera app returns (launched for the "my profile" photo, with the path kept under "cameraPhoto") is simply dropped. The profile view model is the one that can upload the file or clean up. Passing the answer to it through the activity would tie MainActivity to profile code. I'd rather route it through a small shared holder in the unnamed package, CameraResults, with a REQUEST_CODE and a deliver(Boolean). The activity then only checks the request code and reports whether resultCode equals RESULT_OK.

It calls super first and ignores other request codes. A cancelled capture delivers false, and the photo flow must treat that as "no photo". The profile screens file has to launch the camera with that same request code. A Robolectric test in ProfileJobsTest should pin down both cases: an OK result leads to the avatar upload, and a cancel leaves the profile unchanged.